Three settings parsed by AppSettingsParser come out wrong. The delay and the levels-with-bonus map in the bonus settings are never read from the payload, so defaults are always used. A first-deposit bonus_percent with more than two decimal places makes parsing fail instead of being rounded. When only disallowed region codes are configured, parseRegionCountries returns exactly the disallowed countries instead of every other known country. Each of these should honour the config as written, so that product settings take effect and users in excluded regions are not the only ones offered.

In the bonus settings block, validFrom and levelsWithBonusIds look up " delay_after_send_bonus_ms" and " levels_with_bonus_ids", each with a leading space. No real key starts with a space, so both lookups miss and fall back to sbaSettings.validFrom or leave the levels map unset. Dropping the stray space is the whole fix. The existing rule of skipping non-integer entries in the levels map should still hold once the key actually matches.

For the first-deposit bonus, bonusPercentage.setScale(2) is called without a rounding mode. BigDecimal throws an ArithmeticException when that needs rounding, so a value like 12.125 fails. Passing RoundingMode.HALF_EVEN matches the division that follows and the nearby comment about rounding to the even digit. This does mean rounding happens twice: 12.125 becomes 12.12, then dividing by 100 at scale 2 gives 0.12. The documented case still holds, since 12.5 gives 0.125, which rounds to 0.12. Tests should cover 12.5, a three-decimal input, and an unparseable value that still yields null.

In parseRegionCountries, the disallowed branch maps each entry of notAllowedRegions to the matching country from fullCountryInfoList. That is effectively an allow-list, the opposite of what the name means. I want to filter fullCountryInfoList and keep countries whose regionCode matches none of the disallowed codes, ignoring case. Going from the full list rather than the config list also keeps the known-country order. The existing distinct and takeIf-not-empty steps stay as they are; what an empty result falls back to still needs a look. The KDoc should say "not disallowed". Tests: mixed-case disallowed codes exclude the right countries, allowed still wins when both lists are given, and neither list returns everything.